When a custom theme colour is set, the status bar picks up the colour but the action bar keeps the default, untinted bg_actionbar background. The action bar should show the same colour as the status bar, so the top of the screen looks consistent.

In this branch of Home, the colour string is resolved via getColor(abhi), and an unparseable string becomes white. The result goes to window.statusBarColor. The code then loads bg_actionbar, wraps it with DrawableCompat.wrap and tints it with mytrycolor. That tinted wrapper is then thrown away: setBackgroundDrawable gets a fresh ContextCompat.getDrawable(this, R.drawable.bg_actionbar), which has no tint. So the tint work is dead, and the action bar never matches the status bar.

The simplest fix is to pass unwrappedDrawable to actionBar?.setBackgroundDrawable and update the comment to say so. I don't want to build a ColorDrawable instead, because tinting the drawable keeps bg_actionbar's shape and layers. One thing still needs a look: does the activity actually use a framework actionBar, or a support/toolbar bar? If actionBar is null, the call does nothing either way. A white fallback colour now also tints the action bar white. A test should check that the action bar background's tint equals the status bar colour after a custom colour is applied.